Callers reach the shared API service through several different forms: a companion getter, an instance getter, and a function call. The holder also lives in a bare top-level package, outside the app's own namespace. Several request methods have names that do not clearly say what they fetch or do. I want one consistent way to reach the service from both Kotlin and Java, the holder under the app namespace, and method names that match their requests.

Right now HomeViewModel imports ApiHolder from the top-level api package and calls ApiHolder.getService() for four requests: getBanners for the market's banners, getCaptureUp for the last order id, loadMarket with MarketLoadCallback, and getPixOrder for the last Pix order. Other files reach the same service through ApiHolder.Companion.getService(), ApiHolder.INSTANCE.getService() or ApiHolder.api(). So the holder's shape is unclear at each call site, and the method names describe the request poorly. loadMarket is a vague name, and get-prefixed names sound like local lookups.

I'm making the holder a Kotlin object in app.api with an api property. Kotlin callers write ApiHolder.api and Java callers write ApiHolder.INSTANCE.getApi(). I'm also renaming the service methods after what the endpoints return or perform: fetchBanners, capturePayment, fetchSubcategories, fetchOrder, and similar names elsewhere. I could keep getService() as a forwarding alias, but that keeps the two styles alive, so I'm moving every caller instead. Any caller still on the old package or getter will simply fail to compile. DialogHolder moves under app too, so its imports change alongside.

Behaviour in the view model has to stay the same. The market id still falls back to 0 when the market or its id is null. The capture call stays inside its try/catch. The same callbacks (ReviewQuestionBinder, DeliveryController, MarketLoadCallback, LastPixOrderCallback) receive the responses. For the subcategory rename I still need to confirm that MarketLoadCallback expects that response type. A test should check that each lazy LiveData triggers the renamed method with the same id, a string except for the Pix order's int, including "0" when there is no market.